CursorEvent reports its scroll data under the names index, start and end. Those names don't match what the fields mean. Every scroll-bar sync has to remember that end is the maximum and start is the visible amount. I'd like names that say position, visible height and total height, so readers and callers aren't misled.

CursorEvent carries three ints named index, start and end, and its Javadoc calls them "an index and a start-end range". Its consumers use them differently. The syncScrollBar methods in LicenseDialog, ArticlePanel and LoginPanel feed end into setMaximum, start into setVisibleAmount and index into setValue. ArticlePanel and LoginPanel even carry comments explaining that mapping. So "start" is really a visible height and "end" a total content height, not a range. I'll rename the fields and constructor parameters to position, visible and total, in that order, and rewrite the Javadoc to match. Keeping the positional order means existing constructor calls still compile and keep the same meaning.

The field reads in those three syncScrollBar methods need updating, along with their explanatory comments. Every other reader of index, start or end on a CursorEvent also needs a look, and so does each place that builds one, to confirm its arguments really are position, visible and total. SuggestPanel ignores the fields, so it should need nothing. A test could build an event and check that a sync sets the bar's value, visible amount and maximum from position, visible and total.